The button's recomposition lambda (ButtonLambda2) calls Button on coil3's DecodeUtils, an image-decoding utility class that has nothing to do with our UI. It should reach our own Button composable with the same captured arguments, so the component code resolves and builds against the real dependencies.

Today ButtonLambda2.invoke forwards its captured text, type, size and the rest, plus the composer, to DecodeUtils.Button. It uses Updater from androidx.compose.runtime to build the changed flags. The comment says bit 1 of the changed flags is set so the recomposed call uses its stored state. DecodeUtils belongs to coil3's decoding package and has no business owning a Button composable. The sibling lambdas have the same problem: ButtonLambda1, ButtonLambda3 and the scrollbar and app-container lambdas call through DecodeUtils, SentryUUID, EmailLayoutKt and similar classes.

I don't want to fix each call site by hand against a different owner. Instead I'll send every one of them through ComposableCalls objects in com.sylera.ari.ui and com.dorritix.realcompose. Updater will come from the standin.androidx.compose.runtime package. This file names ComposerImpl, which is internal to the Compose runtime, so it needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the related files get. The arguments and the changed-flag handling stay exactly as they are. A test should invoke the lambda and check that Button receives every captured argument in order, with the changed flags produced by updateChangedFlags.